The integral (reward) service sometimes never reports the 5, 10 or 20 minute milestones. A milestone only counts when the elapsed time lands exactly on its threshold, so a tick that arrives late or skips past that second loses it for good. A milestone should fire once as soon as its threshold is reached or passed. The foreground notification also fails to build on newer Android versions because its PendingIntent has no mutability flag.

The runnable works out `passTime` and compares it with `PASS_FIF`, `PASS_TEN` and `PASS_FIV` using strict equality. It probably runs every `DELYED` and adds the stored integral time. The exact value can be skipped when the handler is delayed, the tick interval does not divide evenly, or the service restarts with a stored offset. When that happens, `getTaskNumber` is never called for that milestone. Changing only to `>=` would fire on every tick after the threshold. So I keep the previous tick's value in a new field, `lastPassTime`, and fire a milestone only when the threshold is crossed: the current value is at or above it and the previous value was below it. I update the field at the end of each run.

Restart needs care. When `onStartCommand` schedules the runnable again, `lastPassTime` has to start from the saved progress, `Common.getIntegralTime(this) / 1000`. Otherwise a service that comes back already past 10 minutes would report 10 again. That divide assumes `passTime` is in seconds, which I should confirm where `passTime` is computed. I am leaving the 30 minute branch as it is, since it stops the handler.

For the notification, `PendingIntent.getActivity` with flags `0` throws on Android 12 and later, which require a mutability flag. I switch to `getService` with a fresh intent for `IntegralService` and `FLAG_IMMUTABLE`. Tests should check three things: a tick that jumps over a threshold fires that milestone exactly once, a restart past a threshold does not fire it again, and the notification builds on API 31 and later.